Several hand-written Dagger factories in the trip and vehicle code, SelectBmwVehicleSupervisorFactory among them, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The numbered names say nothing, suggest that other Factory or Provider types are competing for the same name, and make these classes harder to read and search than they need to be. The factories should use the plain Factory and Provider names everywhere. What each factory builds, and how it gets its dependencies, must stay exactly the same.

SelectBmwVehicleSupervisorFactory holds four providers: GarraRioInteractor, OfflineRentedVehicleRepository, ExplicitBmwSdkRequestInteractor and VinHolder. It implements dagger.internal.Factory for SelectBmwVehicleSupervisor and has a JvmStatic create in its companion that passes the same four providers to the constructor. Every type reference goes through the aliases Provider3 and Factory2. The file imports nothing else named Factory or Provider, so the aliases don't resolve any clash. They are only noise, and the odd numbering makes a reader wonder what Provider1 or Factory1 would be.

The fix is to drop the "as" clauses and use the unaliased names in the constructor parameters, the supertype and the create signature. Another option is to keep the aliases but give them descriptive names, but that still leaves a second name for a standard type for no reason. An alias is a compile-time name only, so the JVM signatures of the constructor, get() and create are unchanged. Java callers of the JvmStatic create see the same method, and Dagger-generated code that refers to these factories doesn't need to change. The doc comments are still accurate: the one on the class says the explicit request interactor must be the same instance the requesters use, and get() still resolves all four providers on each call.

The same aliasing shows up in DeselectBmwVehicleSupervisorFactory, NavigationOverlayStateFactory, ReconnectingGardaNiaProviderFactory, MapClickInteractorFactory and probably more factories, so I'll do them all at once. For each file I need to check that no other import or nested type named Factory or Provider exists, because dropping an alias there would cause ambiguity. No behaviour changes, so a successful compile plus the existing tests covering these supervisors and the component graph should be enough. A grep for remaining Provider3 or Factory2 references will confirm that none are left behind.